In the reader's note menu, the four colour icons use click listeners named and documented as though they pick "tabs" numbered 0 to 3. That misleads anyone who reads or maintains the menu. Each listener should be named and described for the note colour it selects, with no change in behaviour.

Right now `bindMenuListeners` attaches `TabClickListener0` through `TabClickListener3` to `colorOneIcon` through `colorFourIcon`. Their javadoc says "Selects tab N of the note menu". They really choose a note colour, so the tab wording is wrong, and the zero-based numbers don't line up with the one-based icon field names. It's easy to wire the wrong listener to the wrong icon. I'll rename each class after the icon it serves and rewrite its doc to say which colour index and which icon it handles. Colour 0 goes with `colorOneIcon` and colour 3 with `colorFourIcon`.

I could fold the four classes into one listener that takes an index parameter. That would mean changing how each one picks its colour, though, and I only want clearer names. So I'll keep four package-private classes, move their files to match the new names, and keep the constructors taking `ReaderNoteMenu` as they do now. The one detail to get right is the mapping, especially keeping `colorThreeIcon` on index 2. Any other references to the old class names in the package still need a look. A test should check that tapping each colour icon selects the same colour as before.